In the rating dialog helper, the default returned when no first-start time or last-shown time has been stored is a bare -1L written out twice. That sentinel means "never recorded", so it should be one named value that any check comparing against it can share.

Right now getFirstStart and getLastTimeFeedbackShown both read a Long from preferences and fall back to -1L when KEY_FIRST_START or KEY_LAST_SHOWN_TIME is missing. That -1L carries meaning: the user has never had a first start recorded, or has never seen the feedback dialog. shouldShowDialog probably branches on it, and if those checks compare against their own literal, a later change to one of the values would quietly break the logic. I am replacing both defaults with a constant named FIRST_TIMER. It probably already exists in this object, since nothing else in the file is changing, but I still need to confirm that before relying on it.

I am keeping a shared sentinel rather than switching to contains() checks, because the callers already expect a Long back. Using contains() would also change the logic in shouldShowDialog, which is more than this needs. FIRST_TIMER has to equal -1L, otherwise installs that have no stored values would behave differently. I also need to make sure that any comparisons in shouldShowDialog use FIRST_TIMER rather than a literal. A test should pin down that with empty preferences, both getters return FIRST_TIMER, and that this still leads to the first-run path.